Several identifiers across the app are misspelled: focus helpers are called setFouce/setNoFouce, the detail struct exposes getCpdiscription, and there are names like shareCpToothers and updataDownloadProcess. The misspellings make the code harder to search and read, and they leak into log output. Rename everything to correct English spelling. Runtime behaviour must stay exactly the same.

In this activity, onCreate registers the download receiver and then calls setFouce(), which selects the download grid and puts its current position and selection at 0. Later, a block of log lines prints the cp detail fields, and getCpdiscription appears twice in it, both in the label text and in the call. The fix here is a plain rename. setFouce becomes setFocus, and the calls and labels become getCpdescription. Nothing else in the file changes.

These names are shared, so the rename has to happen everywhere at once. The data struct renames the field, the constructor parameter and the accessors. MyCpActivity, MoreActivity and SettingsActivity rename setFouce/setNoFouce. CpDetailActivity also fixes shareCpToothers and updataDownloadProcess. I still need to check for other callers, probably the fragment host that switches focus and whatever service calls updataDownloadProcess. A leftover old name would break the build. Parcel read/write order in the struct must stay the same. Any test should check that focus still lands on position 0 and that a parcel round trip keeps the description.